The chat UI resolves its localized titles and labels through its own language lookup helper in the UI package. The chat service already provides a LanguageManager in its model package. The UI should take its strings from that service LanguageManager, so there is one lookup shared by both modules and the UI does not keep its own duplicate.

SystemItem.getTitle builds its title from key "132519". For the country system conversation id it appends "105300" in parentheses, and for the alliance system conversation id it appends "115000". Each lookup goes through LanguageManager.getLangKey, imported from the chatui language package. The same helper is used across many screens: activity titles, friend-button labels, the empty-friends tip and group names. I want every one of these to resolve through com.dalrolio.chatservice.model.LanguageManager instead. The lookup method there is getLangByKey.

A thin adapter over the service class is an option, but it would keep a second class alive for no gain. So I change the import and the method name at every call site, keep the keys as they are, and leave the branching logic alone. The remaining files still need a check for any stray reference to the old class before it can be deleted. A test should check that getTitle still produces the base title with the right parenthetical for each system id, and no suffix for any other id or a null conversation.